The contact-picker screens and the chat data layer disagree about which domain an IM user name belongs to. The single-select contact screen builds and compares full addresses with one domain, while the conversation and history code appends a different one. Contacts that should show as pre-checked or locked do not match, and conversations opened from the picker may point at an address the rest of the chat code does not recognise. Every place that qualifies or compares a bare IM user name should use the same, current chat domain, so that selection state and conversation targets line up again.

In this single-select contact activity, the domain string is hard-coded in several places. When the default-checked names are read from the incoming temps, each one is passed through appendLastPrefix with that domain, and goes into defaultCheckedImNameList when isAllContact is set. When the organization tree is walked, each BranchUser's getImUserName is qualified the same way and compared against that list. The later loop over items checks unClickCheckboxList, defaultCheckedImNameList and checkedImNameList by comparing each entry against either the bare user name or the user name plus "@" plus the domain. Finally, when Conversation objects are built, setTargetAtDomain uses appendLastPrefix with the same domain. All of these use the older domain. The DAO's deleteHistory and group-quit paths append a different one, so an address made here never equals one made there.

The fix is to move every one of these uses to the single current chat domain, the same one the DAO will use. Both sides must change together, because the comparisons only work if whoever fills the lists and whoever checks them agree. A shared constant or a helper that does the qualifying would stop this from drifting again. Still, the code here repeats the literal and does concatenation inline. To keep this change narrow and match how the sibling activities are written, I'm swapping the literal everywhere rather than restructuring. That means the multi-select and common-select pickers get the identical treatment in the same change.

On edge cases, the inline checks already accept a bare user name as well as the qualified form, so callers that pass unqualified names keep working. Callers that pass names already qualified with the old domain will no longer match. Whatever produces those lists probably needs a look to confirm it emits the new form. appendLastPrefix presumably leaves a name alone when it already carries a domain, which I should confirm. If it does, an already-qualified old-domain entry would go through unchanged and fail to match. Conversations and history stored under the old address may also need migration, and that still needs checking elsewhere.

A test should build a BranchUser with a known IM name and pass the bare name through the default-checked, un-clickable and locked lists. It should assert that the right checked and not-able-check flags are set. It should also assert that a Conversation built from a selected user has a target that equals what the DAO builds for deleting history with that same bare name.